On the user information center screen, two things go stale. If the user changes their display name elsewhere and then comes back, the screen still shows the old name until it is closed and reopened. The big-picture preview of the avatar likewise opens the picture that was current when the screen was created, not the one most recently saved. The screen should always show the user's current name when it comes back into view, and the avatar preview should open the latest saved head picture.

The activity reads `userInfo` from `SettingUtil.getUserInfo(this)` once at creation. It fills `tv_user_name` and the signature from that snapshot. The existing comment already says that saves do not update this field, and that the signature popup and the sex request work around this by re-reading `SettingUtil`. The head preview click does not do this. It builds `LookMyBigPicPopupWind` from the image host plus `userInfo.getHeadPicture()`, so after a new avatar is uploaded and saved, the preview still points at the old path. Nothing refreshes the name after creation either, so an edit made on another screen never shows up here.

I'll follow the pattern the file already uses rather than try to keep `userInfo` in sync. The preview reads the head picture from `SettingUtil` at click time. For the name, I add an `onResume` override that sets `tv_user_name` from a fresh `SettingUtil.getUserInfo(this)`. `onResume` also runs right after `onCreate`, so this repeats the initial set harmlessly. The other option is to reassign `userInfo` on resume. That would quietly change what every other reader of the field sees, and the comment states plainly that the field is a snapshot, so I'd rather not. I'll update that comment to list the head preview and to say that the name reloads on resume.

To test this, change the stored user name, resume the activity, and check that `tv_user_name` shows the new value. Separately, save a new head picture path and check that opening the preview uses the new path.